This lambda class and its neighbours import Unit and the Function0/1/2 interfaces from packages named ch and ph (elsewhere core and functions). Other files use yet other names for the same types. These should be the standard Kotlin runtime types, so the classes line up with the Kotlin library and with each other.

TextActionLambda implements Function2 from ph, and each of its three branches returns Unit.a from ch once the composer work is done. Clear button for kinds 0 and 1, animated content otherwise. Sibling files refer to the same concepts under core and functions. The types are really kotlin.Unit and kotlin.jvm.functions.FunctionN, so the scattered aliases are a problem. They make the lambda classes incompatible with anything typed against the real Kotlin interfaces, and with each other. I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0/1/2. Every Unit.a becomes Unit.INSTANCE, the real singleton field. I'm leaving the branch logic and the composer calls alone.

The same rewrite has to happen everywhere these aliases appear. That includes places that use fully qualified names like ph.Function0, which an import swap alone won't catch. Imports that aren't part of this family stay as they are, for example qh.Intrinsics, fa.StringConcat, and in some files functions.ComposableFunction, functions.MultiArgFunction and core.TypedLambda. Those probably need their own look later. Once the old packages have no remaining references, they can probably go. A compile of the whole module is the main check. A small test should confirm that invoking the lambda returns Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.